The combine layer's validated-input API has moved from static helper objects to members and extensions on the source itself, so the `ValidatedInputSource` helpers no longer compile. They still call the old static entry points on `ValidatedInputUiSource.InputUiFlows` and `ScreenLookup`. The helpers should work against the current API and build the same input, checkbox, validity, busy and lookup behaviour as before. View models that implement `ValidatedInputSource`, such as the change-email screen, should also get a working `inputFlow` without each one writing its own. Otherwise every screen would repeat the same wiring.

Right now every helper in `InputFlows` passes `source` into a static function on `ValidatedInputUiSource.InputUiFlows`. These are `inputsValid`, `textInputUiState`, `checkboxUiState`, `setBusy`, `createInputsLookup` and `toTextInputUiStateDefaults`. The field lookup goes through `ScreenLookup.fieldFor(screen, tag)`. Those entry points are what the combine and auth3 packages stopped exposing. The view models that implement this interface have already moved. `ChangeEmailViewModel` now implements `ValidatedInputSource` with `ErrorStateProvider` and `LoadingStateProvider`, and overrides `getRepository()`. So this interface is where the breakage sits.

The fix is to call the new shapes directly on `source`, with each helper keeping its role. Validity becomes `source.allInputsValid()`. Busy handling becomes `source.checkValidation(busy, action)`. The lookup function is simply `source._getter`. The text and checkbox state builders are extension functions on the output that need the source as receiver, so I wrap them in `with(source) { output.toInputUiState(...) }`. The text overload takes the label, hint, keyboard type, protected config, trailing buttons, maskable, superscript and subscript. The checkbox overload takes the label and the two options. The field lookup becomes `source.getRepository().findField(output.tag)`, reading `.realtime` as before.

I could add thin static shims in the combine package with the old names instead. I don't want to. That keeps two ways to do the same thing, and the other view models are already written against the member and extension style. Matching it here keeps a single API.

`inputFlow` is the case that needs a decision beyond renaming. It is abstract on the interface today, so every implementer has to supply it. The real logic already lives in `InputFlows.inputFlow(source, output, label, keyboardType)`. I'll give the interface method a default body that delegates there. Implementers like `ChangeEmailViewModel` probably don't override it, and this lets them compile while still allowing an override.

The defaults path inside `InputFlows.inputFlow` needs care. The old call passed `null` as the hint, plus a mask value and a trailing null. The new `toInputUiState` overload takes label, hint, keyboard type, protected config, trailing buttons, maskable, realtime and the flag. It has no mask parameter, so `mask` is still computed in both branches but no longer used. I'm passing `label` as the hint rather than `null`. The new overload probably expects a non-null hint, but that is a visible change, since a field with no explicit hint may now show its label there. I need to check how `toInputUiState` renders the hint before settling on it. `realtime` still comes from the screen field, and `flag` is still `false` in one branch and `true` in the other.

Beyond this interface, I still need to look at every other `ValidatedInputSource` implementer. Each must provide `getRepository()`, and any explicit `inputFlow` override must still match the signature. The old `ScreenLookup` import goes, replaced by the auth3 `findField` extension. Tests should cover a few things. The default `inputFlow` should produce the same state as calling `InputFlows.inputFlow` directly. `realtime` should be taken from the field whose tag matches `output.tag`. The hint under the defaults path should equal the label. The helper returning the lookup should hand back the source's `_getter` unchanged. The validity and checkbox helpers should match the source's own `allInputsValid()` and `toInputUiState` results.